The helper that restarts flow collection whenever a screen is started is clumsy to call. Callers pass both the coroutine scope and the lifecycle as separate arguments. I want it to read naturally from the scope itself, and I want every activity and fragment call site to use that form. Behavior must stay exactly the same.

Right now the helper is a plain top-level function that takes lifecycleScope and lifecycle side by side. CertificationActivity calls it twice, once to collect codeValidationStateFlow into proceedButton.isEnabled and once to handle codeCheckSharedFlow results. SubmenuFragment calls it in onCreate to collect inboxMessagesStateFlow. The scope is really the receiver here, since the body is launched in it. Making the helper an extension on the scope, with the lifecycle as its only argument, lets call sites read as lifecycleScope.repeatOnStarted(lifecycle) and makes it harder to swap arguments by mistake.

I would rather change the signature than keep both forms, so that no call sites are left on the old style. That means every caller has to move over at once. Other files probably use it too, so I'll search the project for them. The semantics have to stay the same: collection runs only while started and restarts on each start, which the existing comments describe. A test should confirm that collection stops below STARTED and resumes on return. For example, it can check that proceedButton's enabled state is re-applied after coming back to the foreground.